The composable wrapper that renders the product filter footer refers to Compose types through short, unclear names such as n3.r_2, z2.l and z2.q_2.N. Nobody reading it can tell that these are the modifier, the composer and the changed-flags helper, which makes the class hard to review and maintain. The wrapper should use the standard Compose and Kotlin type names, in line with the other composable wrappers being cleaned up. Its behaviour and the values it forwards to ProductFilterFooter must not change.

ProductFilterContent is a Function2 that keeps a modifier, the filter params, min and max prices, two booleans, a Function0 callback, the changed and defaults ints, and a variant. When invoked, it casts the first argument to a composer. It reads the second argument as an Integer and discards it. It then sets bit 0 on this.changed, passes the result through a helper and calls ParamFilterUiKt.ProductFilterFooter. Both switch branches do the same thing. The modifier field and constructor parameter are typed n3.r_2, the composer is cast to z2.l, and the flags helper is z2.q_2.N. These names are unclear, and nothing in them says what they are for.

The fix is to use the real names. The modifier becomes androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the helper becomes RecomposeScopeImplKt.updateChangedFlags. This matches what is happening in UserInfoContent and the other wrappers. I will fully qualify the names and not add imports, because UserInfoContent and ActiveBuybackItemContent do the same and it keeps each swap local. I am not merging the two identical branches or removing the variant. That would be a structural change, and the aim here is only readable names with the same behaviour. The argument order, the changed|1 computation, and passing defaults through untouched all stay as they are.

The constructor signature changes type. Any caller that builds this class with a modifier probably also needs to pass the Compose Modifier type, and I still need to check that. ParamFilterUiKt.ProductFilterFooter must accept Modifier and Composer in those positions. A test should render the footer through this wrapper and confirm that it recomposes with the same modifier, prices and flags. It should also confirm that the default-parameter handling still resolves the same way.